The decode helper in DecodeUtil still casts values it pulls from typed iterators, for example casting to Node and Transition when the iterators already yield those types. These redundant casts clutter the code and draw compiler warnings. The wanted result is the same behaviour without the needless casts.

In DecodeUtil, the loop over a task's assistance collection uses an Iterator<Node> and still wraps iterator2.next() in a cast to Node. The loop over node.getTransitionCollection() uses an Iterator<Transition> and casts each element to Transition the same way. Since the iterators are already parameterized, the casts do nothing at runtime. They are leftovers that the compiler flags as unnecessary, and they hide the fact that the types flow through generics. I am dropping them and leaving the loops' logic alone. The identity comparison against getSourceNode(), the removeList handling and the doModifyBeforeSave calls all stay as they are.

The same cleanup is happening across the related classes, where typed Item() lookups and values() iterators are also losing their casts. I am keeping this file to the two loops and not rewriting them as for-each. That would be a larger stylistic change than needed. Behaviour should be identical, so the existing tests only need to keep compiling and passing.